The prediction data download code no longer compiles after the prediction config, reporter and unzip-listener APIs were reworked. It still calls the old getter, the old report method and the old error callback. It needs to build again and keep its current behaviour, including reporting every download result.

PredictDataManager reads the remote download config through PredictionConfig.getRemoteData(). It reports the outcome through PredictionReporter.reportDownloadResult(success, downloadUrl). Its unzip listener overrides onError. Around it, PredictionConfig now exposes its values as Kotlin properties: ProbabilityCalculator and LayoutDetector are moving to defaultWeight, userWeight and algorithmText. So the matching way to read the remote data is PredictionConfig.remoteData. That property probably exists in the rest of the config class, but I still need to confirm it. The reporter method is now reportDataDownload, and the listener's error hook is onError2. I want to keep the old names out of this file entirely and not add local shims, so it stays consistent with the other callers.

Behaviour must not change. The lazy DownloadConfig still comes out null when parsing fails. The report still fires on every path that reaches it, success or failure, with the same arguments. The unzip error still logs its stack trace. A test should confirm that exactly one report is made on both a failed download and a successful one. It should also confirm that a failure in the unzip step reaches the renamed callback, since a wrong override signature here would not compile.